The media scan thread that builds the wallpaper folder list is hard to read and maintain. Its variable names are unclear (tCurrentDirString, path2, pathparam2, newList2), every log line is built with verbose StringBuilder chains, and it has leftover statements whose results are thrown away or overwritten before use. I want this code, and the neighbouring adapter and action-mode classes, cleaned up so the next person can follow the scan logic without tracing dead values. Behaviour must not change: the same MediaStore queries, the same folder list and count, and the same log text.

Right now the thread reads the root folder from sharedPreferences under "wallpaper_root_folder_key", falling back to MyWallpaperApp.cameraDirPath, and stores it in tCurrentDirString. If the media-store cache is missing or empty, it declares a column array and builds path2 as a literal "_data like '<root>%'" clause, with pathparam2[0] set to the root. Neither value is ever used. Inside the loop over folders, before every managedQuery call, path2 is reassigned to "_data like ?" and pathparam2[0] to tmpPath + "%". The query only runs inside that loop, so when the loop has no iterations nothing reads them either. The initial values are pure noise, and the string-concatenated form is misleading, because it suggests the root is spliced into SQL when the query really uses a bound argument.

I'll rename them to selection and selectionArgs, declare selection without an initial value, and allocate selectionArgs as a one-element array that the loop fills. The query keeps the same URI, columns, selection text and argument. tCurrentDirString becomes rootFolderPath, and newList2 becomes folderNames. The comment about the clone throwing on a null dirNames gets the new name too, so it still describes the fallback to the array sized from mediaIdMap.

Two calls return values that nobody uses: adapter.activity.getCurrentDir() right after setCurrentDir, and adapter.getCacheDirs() in the else branch just before getCacheDirs() is called again for its length. I'm dropping both. That is only correct if those getters have no side effects, so I still need to look at their bodies before removing them. They probably just return a field. The else-branch case is the less risky one, because the same getter is invoked on the very next line anyway.

For logging, I'm swapping the StringBuilder chains for plain concatenation instead of adding a formatting helper or String.format. Concatenation compiles to the same thing and keeps each message's exact text, except the root folder line, which now reads "rootFolderPath = ". Boolean appends become parenthesised comparisons so the != isn't parsed against the string. A null adapter.dirNames still prints as "null", the same as StringBuilder.append(Object) did. The numeric tags such as "27022013a" stay as they are, since someone may grep logs for them.

The same cleanup reaches other classes. In the adapter processing thread, a tCurrentFolder value is computed and its substring discarded, so it goes, and the counter i1 becomes fileIndex. The selection thread's log line gets the same concatenation treatment. Both action-mode callbacks get conventional parameter names (mode, item, activity with this.activity). The wallpaper grid callback now calls selectImagesByFolder and deleteImages instead of the numbered variants. Those renames have to land in the activity class and in any other callers at the same time, or the build breaks. The javadoc naming them also needs updating.

Edge cases to keep intact: the LIKE prefix match still also catches sibling folders such as "/sdcard/DCIM2", and I'm not fixing that here because the comment documents it as current behaviour. The "/Selected/gallery/images" pseudo entry is still added. dirList still gets one extra slot beyond folderNames.length. A test should pin the behaviour: with a stubbed content resolver, every query gets "_data like ?" with folder + "%", setCurrentDir receives a File for the preference root (or the camera path when the preference is unset), and dirCount equals the folder count plus one on a cold scan and getCacheDirs().length on a cached one.